In the store home list, the two store-type lists are named storeType1List and storeType2List. Those names do not say which list is which. One holds the 4S type code and the other holds the remaining codes. Rename them so a reader can tell from the name which list getStoreTypeList returns for is4s. Behaviour must not change.

In initData, storeType1List gets the single code "102" and storeType2List gets "101", "103" and "104". getStoreTypeList(boolean is4s) returns the first list when is4s is true and the second otherwise. The numbering hides that relationship, so the only way to learn which list is the 4S one is to read getStoreTypeList. I'm renaming them storeType4sList and storeTypeOtherList to match the is4s flag. This is part of a wider naming cleanup, like ivModel becoming ivMode elsewhere.

I considered replacing the lists with constants or an enum keyed by type. That would reshape the code for no functional gain, so a plain field rename is enough. The codes, their order, and the branch condition stay exactly as they are. Any other references to the old field names need checking, though they are probably limited to initData and getStoreTypeList. A test should pin down that is4s true yields ["102"] and false yields ["101","103","104"].